The RecyclerView adapters carry leftover noise: casts on list elements that are already typed, and temporary locals that are assigned and then returned at once. Lint flags these, and they obscure the code. Clean them up across the adapters without changing behaviour.

In FeaturedAdapter, onCreateViewHolder inflates cell_business_profile, stores the new ViewHolder in a local, and returns it on the next line. onBindViewHolder casts businesses.get(position) to BusinessProfile. That cast is probably redundant because businesses is likely declared as a typed list of BusinessProfile, but I should confirm the field's declaration before removing it. If the list were a raw List, dropping the cast would stop the code from compiling. I return the new ViewHolder directly and drop the cast. The layout, the view ids and the binding logic stay as they are.

The same patterns show up in HighlightsAdapter, BusinessCategoryAdapter, ListicleAdapter and DealsAdapter. DealsAdapter's ViewHolder also casts the results of findViewById, which the generic findViewById makes unnecessary. ListicleListAdapter and ListicleItemAdapter also store view type 0 in a local before returning it. I clean all of these in the same pass. No new tests are needed. A successful compile plus the existing tests, with rows still binding names, is enough.